A test for the match-the-objects mini game in another package needs to reach that game the way a player does: from the dressing screen, opened as the oven opens it. Today the dressing-screen test helper only hands back the finished activity. It is package-private and gives no way to drive that activity's lifecycle. So a test outside the package can neither reuse it nor close the screen properly.

Today openFromTheOven builds Dressing with the oven's extras (preint "oven", the vanilla muffin cake, cup 0, SIX_CUPS), calls setup, settles the looper and returns only the activity. That works for the Dressing tests. The new match game test lives in another package, though. After tapping the mini button, Dressing finishes, and that test has to pause, stop and destroy it so the finished screen stops its music before the game activity is built. A bare Dressing cannot be moved through those lifecycle steps. So the helper needs to be public and return the ActivityController.

I'm adding a public startFromTheOven that returns the controller, and keeping openFromTheOven as a thin wrapper that calls get(). That way the existing Dressing tests keep working unchanged. TestSupport's setUpHost, settle and the other helpers also have to become public, because the other test imports them statically. The match game test itself pins down that the click finishes Dressing and starts MatchtheObjects.